Several KDoc comments on the label properties in JozzAppTexts point to their sibling lambdas vaguely, with phrases like "an earlier lambda", "the row version above", "an earlier one", "further down", "the label below" and "one above". A reader cannot tell which property is meant without scanning the file, and these phrases go stale whenever properties are reordered. Each comment should name the exact sibling property it compares against, so the docs stay accurate and readers can jump straight to it. No behaviour should change.

The object holds many small composable lambdas, and several share a text or glyph on purpose while staying separate instances. Their KDoc explains that split, but it names the partner only by position. authMeBackToLoginLabel refers to "an earlier lambda", rewardsIcon to "the row version above", and confirmRemoveServerLabel to "an earlier one". cancelRemoveServerLabel says other "Vazgeç" lambdas sit "further down", deleteAccountLabel mentions "the label below", and backToAccountLabel says "one above". All of these depend on the current order in the file, and none tells a reader which property is meant.

I will replace each positional phrase with the property name. The partners are backToLoginLabel, rewardsButtonContent and removeServerLabel. For the "Vazgeç" group they are cancelAddServerLabel, cancelResetLayoutLabel and cancelDeleteAccountLabel. The others are confirmDeleteAccountLabel and footerBackToAccountLabel. I prefer plain names to KDoc bracket links here because it keeps the wording close to the existing style. Before relying on each name, I still need to check in the file that the property exists and really has the text or glyph the comment claims. For example, confirmDeleteAccountLabel should read "Hesabımı sil" without a color, and footerBackToAccountLabel should set a fontSize. Where a longer name pushes a line past the usual width, I will rewrap the comment instead of letting the line run long.

Only comments change. No lambda body, type or visibility changes, so there is nothing for a test to cover. A compile is enough to confirm nothing else moved. The one real risk is naming the wrong sibling, and I can only catch that by reading the file. A later rename of any referenced property would leave these plain-text names stale without a compiler warning, which is a trade-off I accept.